The card management screen (卡片管理) and several sibling screens no longer build against the current shared view-model base and list-adapter library. The title is now expected to be set as a property rather than through a setter call, and adapters now expect a mutable item list instead of a read-only one. These screens need to compile again and behave as before: same title, same drag-and-swipe and "not added" card lists.

In `initView` this view model sets its title by calling `setMTitle("卡片管理")`. That call probably no longer exists in `BaseViewModel`. The sibling view models (family space, member search, girth record, weight) switch to assigning `mTitle` directly, so I'll do the same. `DragAndSwipeAdapter` and `UnAddAdapter` take a `List<MenuBean>` and pass it straight to the `BaseQuickAdapter` constructor, which now appears to want a `MutableList`. I could just change the constructor parameter types to `MutableList`. That would push the requirement onto every caller, and a blind cast could fail at runtime on a read-only list. So I'll call `list.toMutableList()` at the constructor boundary, as the other adapters are doing. Callers stay unchanged, and the adapter owns a copy it can reorder or remove from.

The catch is that the adapter now holds a copy. Any code that keeps changing the original list after construction and expects the adapter to see those changes will silently diverge. The `tvComplete` handler builds `newMenuList`. I still need to check that it reads the order from the adapter's data rather than from the list that was passed in, or dragged reordering would be lost. A test should pin that down: after a drag, pressing 完成 saves the new order, and the screen title still reads 卡片管理.